The certificate export fragment, used for both the PC and phone copy flows, no longer fits the code around it. Its layout bindings, view-model properties, NClicks helpers and view utilities have all been reworked elsewhere, so the fragment no longer builds. It also still uses the deprecated view-model lookup and the old click-code area helpers that its sibling fragments have dropped. Bring it back in line with those shared APIs so it compiles again. Code entry, auto-advance, button enabling, keyboard handling, NClicks sending and export should behave exactly as before.

Today the fragment gets its NPKIExportViewModel through ViewModelProviders.of and builds its throttled click stream with a bare clicks call from an rxview import. Keyboard and HTML work goes through free functions: showKeyboard(view), hideKeyboard(view) and fromHtml2(string). The three 4-character code boxes in each layout are reached as npkiExportPcCertNmEdit0..2 and npkiExportCertNmEdit0..2. The view model is observed through messageData, successLiveData and availableData. Every NClick passes TechfinNClicks.certArea() as the area.

The shared code has moved on. The sibling fragments are switching from ViewModelProviders.of to the ViewModelProvider constructor. Their area helpers, registerArea() and defaultNsCode(), are being replaced by TechfinNClicks.getNsCode(). Toast gravity has become an extension call. This fragment is probably in the same state: the input IDs in both included layouts now come out as firstInput, secondInput and thirdInput. The view model likely exposes messageLiveData, exportSuccess and availableLiveData. Keyboard and fromHtml2 helpers are now extensions on View and String. NpkiManager.getCertificate probably no longer accepts a nullable subject DN. I still need to check each of these against the real declarations before relying on them.

My plan is a mechanical port rather than a rewrite. The view model stays lazy and keeps using ViewModelFactory(this). The click stream uses RxView.clicks with the same one-second throttleFirst. Each free-function call becomes the matching extension call on the same receiver. The binding fields are renamed one for one. I could add private shims to keep the old call shapes, or local aliases for the old field names, but that would keep this fragment out of step with its siblings. It would also hide the rename from the next reader. Every click-code string stays exactly as it is: cert.outpcodeback, cert.outmcodeback, cert.outpcodetyping and cert.outmcodetyping. Only the area argument changes, to getNsCode().

The one spot that needs a real decision is exportCert. subjectDn is nullable, and getCertificate now wants a non-null value. The smallest option is `subjectDn ?: return`. That skips both the export and the completion NClick when there is no DN. The alternatives are a `!!`, which would crash, or a fallback value that means nothing. The early return seems the least surprising. It does change one edge: a missing DN used to reach the export call, and now nothing is sent. I should confirm that a null DN cannot really happen on this path.

Everything else has to keep its current behaviour. Auto-advance fires only when a field holds exactly CERT_CODE_LENGTH characters. It goes from the first field to the second and from the second to the third; the third field only refreshes the button. The button is enabled only when all three fields are full. When that happens, the keyboard is hidden from the third field and the typing NClick is sent, and that repeats on each change. Only the first two fields drive check indicators. availableLiveData clears the UI only on an explicit false. The back button hides the keyboard from the first field of the visible layout. getCertPassword still joins the three fields in order.

A test should pin the ported behaviour. Typing four characters into each of the first two fields in turn should move focus to the next field. The button should be enabled only when all three are full. getCertPassword should return the joined 12-character code. The export call and the completion NClick should use getNsCode() and the right code for PC versus phone. A null subject DN should trigger neither the export nor the NClick. Each observer should react to the renamed LiveData.